The SelectionCounter fields that track in-flight requests and drive loading indicators have misleading names across several screens: requestHelper, timerStore, lifecycle, lifecycleHelper, paymentForm. None of these say what the field holds, so readers and data-binding layouts are easy to misread. Each field should be named for what it tracks, either a request, loading or payment state, and the rename should be applied consistently wherever it is used.

In ParkingProlongViewModel the SelectionCounter is called requestHelper. It is passed to api.execute for the cost calculation as the loading option and to the payment handler as option. It is reset in onDestroy and at the start of requestCost, before the previous subscription is disposed. It is really the in-progress flag for the cost and payment requests, and the binding reads it as requestInProgress to drive the pay button. I am renaming it to requestState. That matches the field in ParkingReservationTimer, which I am also renaming from timerStore to requestState. Neither of these classes changes its behaviour, since the reset order and the disposal are untouched.

The catch is that it is a public Kotlin val. Renaming it also renames the generated getter from getRequestHelper to getRequestState. So the ParkingPaymentBinding code and its comment about slot 8 have to follow, and any layout XML that refers to viewModel.requestHelper probably needs updating too. I still need to search the layouts for the other renamed fields as well. There is no behaviour to test. The check is that the project compiles and the data binding generates cleanly, and that the pay button still shows loading while a cost request is running.